The multi-config comparison summary page has trouble with its view and compare URLs. The two URL error flags are static, so every instance and every request shares them. One request's state can therefore show up on another user's page, or be wiped by it. When the host summary page URL cannot be built, the view-URL-missing error is never raised. On top of that, the view and comparison URLs read from the database are overwritten with hard-coded placeholder strings, so rows never carry the real links. The page should use the real URLs and report errors for its own request only.

Right now m_viewConfigUrlError and m_viewCompareUrlError are static fields, and _setUrlDestinations is a static method that writes to them. prepareData clears both flags at the start of each call and turns a true flag into an error entry. With static fields, a concurrent request on another bean instance can clear or set the flag in the middle of this call, so errors leak between users or vanish.

In the branch where the host page destination is null, the code sets m_viewConfigUrlError to false instead of true. The comment just above that branch says a missing host page URL should set the flag so prepareData reports it, so this branch can never report anything. Further down, after m_viewUrl and m_comparisonUrl are read from jobSummaryStmt columns 3 and 4, they are immediately reassigned to literal test strings. Those look like leftover debugging and they break every link built from them.

The fix is to make both flags instance fields and make _setUrlDestinations an instance method so it can still write them. I could instead keep the flags static and synchronize, but nothing suggests the value is meant to be shared. prepareData already resets the flags on each call, which fits per-request, per-instance state. I also need to check whether anything calls _setUrlDestinations statically. It is private, so only callers inside this class matter, and they probably run from an instance context already. I'll update the comments that describe the flags as static and shared. The null branch then sets the flag to true, and the placeholder reassignments go away.

Tests should check three things. First, a row whose host page URL cannot be constructed produces the view-URL-missing error. Second, two bean instances do not affect each other's flags. Third, the view and comparison URLs in each row come from the database values, not fixed strings. When the database returns null URLs, behaviour stays whatever the existing row-building code does, which is worth a quick check.